When signed in on the welcome screen, the profile drawer currently offers six entries: account, favourites, reservations, credits, settings and help. Two destinations that exist elsewhere in the app, the itineraries screen and the contact-us chooser, cannot be reached from it. The drawer should also list "Itineraries", placed before help, and "Contact us" as the last entry. Tapping either one should open the matching screen and close the drawer. Users should be able to find their trip plans and a way to reach the company from the place they already go for account-related actions.

Today, when a signed-in user taps the avatar on WelcomeScreen in the explore graph's home context, the profile drawer fills its profileMenu RecyclerView with six rows: account, favourites, reservations, credits, settings and help. The test asserts that count exactly. Neither ItineraryActivity nor ContactUsChooserScreen has a row, so the drawer never leads to them. The cause is probably just that the menu's entry list never included them, rather than any logic that filters them out. I still need to look at where that list is built for this context.

The wanted order is account, favourites, reservations, credits, settings, itineraries, help, contact us. That puts itineraries at position 5 and contact us at position 7. Each new entry should behave like the existing rows: its label is the row's text, a tap starts the target activity, and the drawer closes afterward. I want to reuse the existing row mechanism rather than adding separate buttons to the drawer layout, so the new rows pick up the same click and close behaviour.

There are edge cases to handle. Adding rows may push the list past the drawer's visible height, so the test scrolls to the position and waits for the view holder before touching it. It also checks that the row is actually on screen with getGlobalVisibleRect. The drawer has to be reopened between the two clicks because each tap closes it. Other contexts, such as signed-out users or the non-home graph, may build different menus. I need to check that the new rows appear only where intended and that counts asserted elsewhere don't break. The labels need string resources.

For tests, the existing count assertion rises from 6 to 8, and its comment lists all eight entries. A new test opens the drawer for each entry, scrolls to position 5 or 7, and checks the row's text is "Itineraries" or "Contact us". It then clicks the row, confirms the next started activity's class name matches ItineraryActivity or ContactUsChooserScreen, and waits for the drawer to close. Checking both the position and the label pins the ordering requirement, not just the presence of the rows.